The APM initialization in MobAPM.setJson is nearly impossible to follow. The config holder, the lifecycle monitor, the handlers, the executor and the crash and ANR collectors all go by one- or two-letter names, and fields are read as `a`, `b` or `d`. Nobody can tell what switch "apmhuh" feeds or what a branch starts without tracing several cryptic classes. I want the same startup flow written against descriptive, SDK-facing names, so the code can be reviewed and maintained. Parsing, defaults and which features start should stay the same.

Right now setJson parses the JSON through an unclear helper `r`. It reads the "apm" key into `d_2.a`. When that flag is set and the SDK gating conditions hold, it sets `goldenKey` and calls `d.n.i.c.e_2.f()` for a switch map. Entries from that map land in `d_2.d`, `d_2.f`, `d_2.e` and `d_2.g`, and in `d_2.b` and `d_2.c`. It logs through `a_2.a().i(...)`. It then starts whichever features are on, using classes named `b_2`, `l_2`, `j_2`, `h_2` and `f_2`. The logic is readable only because of the comments. The identifiers themselves say nothing.

The cause is plain: the code relies on unclear names for everything it touches. The other parts of the APM package now have descriptive classes. `ApmNetwork` posts JSON to the server and offers `fetchSwitches()`, which returns null when it cannot get the map. `MessageTask` uploads stored error records and then removes them. The ANR path saves its stack into the same error store. So I rewrite setJson against those names. `ApmConfig` holds `enabled`, `uploadEnabled`, `traceEnabled`, `crashEnabled`, `networkEnabled`, `uploadIntervalSeconds` and `timeoutSeconds`. Logging goes through `ApmManager.getInstance()`, an `NLog`, using `info`, `log` and `getStackTraceString`. JSON parsing uses `Hashon.fromJson`. The SDK context and gating come from `MobSDK`.

I could keep the short names and add more comments. The code already leans on comments heavily, though, and they would drift again. Renaming the fields to match the server keys' meaning ("openSentinel" maps to `uploadEnabled`, "stuckCollection" to `traceEnabled`, "crashCollection" to `crashEnabled`, "socketCollection" to `networkEnabled`) puts the intent in the types. The start sequence also becomes readable. It creates the `AppState` singleton and registers an `ActivityTracker` with `ActivityLifecycleMonitor`. It restarts `RunningTimeHandler.handler`, lazily creates `TaskHandler.handler` and starts `LaunchTimer`. It installs a `CrashCollector` that chains `previous`, and it starts an `AnrWatchdog`.

One behavioural point needs care. The crash and trace branches currently hand different runnables to the executor: `d.n.i.c.i_2` and `g_2`. Under the new names both branches submit `MessageTask(TaskHandler.getInstance())` to `ApmExecutor.getInstance().executor`. That fits, because both crash and ANR records go into the same error store, and `MessageTask` uploads that store. Still, I should confirm the old runnables probably did the equivalent before I call this a pure rename. If both flags are on, the upload task is queued twice. `MessageTask` synchronizes on the store and returns early when the store is empty, so I expect that to be harmless, but it is worth checking.

Several edge cases must keep their current behaviour. A missing "apm" key leaves the flag unchanged. A non-integer value fails the cast and is caught by the outer handler, which logs at level 3. A null or empty switch map skips all overrides. `apmhuh` or `apmauh` at zero or below fall back to 300, and a missing key keeps the prior value. A failure inside the inner block only logs and leaves the "apm" flag in effect. Both init log lines should still print the same labels, even though they now read from the renamed fields. Other callers of the old names, such as `d_2.a` and `l_2.b()`, elsewhere in the project still need a look so everything compiles against the new classes.

Tests should pin down the parsing. With "apm" set to 1 and a stubbed switch map, each `ApmConfig` field should take the expected value. Intervals of 0 or negative should become 300. A missing key should leave the previous value, and a null result from `fetchSwitches` should change nothing. A string "apm" value should be logged rather than thrown. I would also verify that enabling crash collection installs a `CrashCollector` whose `previous` is the earlier default handler, and that the upload task is submitted to the executor.